Across the action classes, calls to the report sink pass bare integers (3, 4, 5, 6) to say what kind of message each one is. Nobody reading the code can tell what "4" or "6" means without looking it up, and a wrong digit goes unnoticed. I want every such call to say its message kind by name: plain report, warning, good news or attention. The messages, their wording and their levels in the report should stay exactly as they are now. The point is readability and fewer wrong-level mistakes, not new behaviour.

Today the action classes, including this CSV-grid-to-Esri-ASCII action, call `landReport.report` or `appReport.report` with a literal integer first argument. Reading the messages, 3 goes with neutral lines like the input folder path or the decimal-place setting. 4 goes with problems that usually end the step, such as a missing output folder followed by `return`, or the notice that the menu has no licence. 6 goes with a sheet that has no valid points. 5 goes with a count in the DM listing action. The numbers carry meaning, but the code never says what it is.

So the need is naming, not fixing. I will write each call with a named level on `Reportable`: `REPORT` for 3, `WARNING` for 4, `GOODNEWS` for 5 and `ATTENTION` for 6. Before I trust that mapping I still need to look at `Reportable` and confirm the constants hold exactly those values. If any of them differs, the change would quietly move messages to another level, which is the one thing it must not do. I also need to check that each action class can reach `Reportable`, through the same package or an import.

I could turn the level into an enum and change the signature of `report`. That would catch wrong values when the code compiles, but it touches every class that implements or calls the reporting interface. It is a much wider change than giving names to values that already exist. Defining private constants in each action class would be worse, because the same four numbers would then be declared in many places. Plain int constants on the shared interface keep the signature and make every call site readable.

The rule is one-for-one: each literal becomes the constant with the same value, even where the current choice looks odd. In the Esri ASCII action, a missing optional input (no sheet-range file, no 10m DEM folder) is reported at 3 and the run goes on, while a missing required input folder is reported at 4 and the step stops. Both stay as they are. In the FGD DEM action, the failure to open an output file is reported at 3. It becomes `REPORT`, not `WARNING`. Whether that message deserves a higher level is a separate question, and mixing it in would make this change harder to review. Multi-line calls, where the message text starts on the next line, need the same care as single-line ones.

Other files use the same pattern: the CSV filtering action, the FGD DEM to XY CSV action, the DM listing action and more. Each of them gets the same rename. After editing, I will search the code for `report(` followed by a digit, to make sure no literal calls are left behind and none were missed in a class I did not open by hand.

For tests, the key check is that the constant values do not drift. That means asserting `REPORT` is 3, `WARNING` is 4, `GOODNEWS` is 5 and `ATTENTION` is 6. A focused test on one action would also help. With a recording `Reportable`, a run with a missing output folder should still record level 4 with the same text and stop. A sheet with no points should still record level 6. Nothing else about the output should change.